The editor's canvas size pair is held in an unclearly named custom pair type (j7.k_2) whose parts are read through the fields z and A. Other code already handles these values as standard Kotlin pairs, so the two kinds of pair don't line up. I want the size selection to use plain kotlin.Pair from end to end. Selecting, saving and rendering a size must behave exactly as it does now.

The shot canvas renderer reads sizingVariant from the view model's sizingState as a j7.k_2. It takes the inner pair from the A component and the width and height from z and A. Both dimensions go through Number.floatValue() and are truncated to int before the ratio is taken. The catalog builds its variants with Kotlin Pair literals and then rewraps each one into k_2. The bundle saver, meanwhile, expects a Pair with a first element. So the data switches representation partway through, which is confusing and easy to get wrong.

My approach is to change the SizingVariantHolder field to kotlin.Pair and follow that type through every consumer. In this renderer, A maps to getSecond() and z maps to getFirst(). The same holds in the toolbar builder, the sizing dropdown signature, ComposeArgsWrapper, ActivityActionBlock, the catalog and the bundle saving. Changing the field alone would leave code such as new SizingVariantHolder(sizing) after the cast (j7.k_2) input failing to compile, so the casts have to move with it. The field order stays name first, then the (width, height) pair. A test should check that a variant like 1080.7 by 1920.4 still yields 1080 by 1920 here, and that the saved key still holds the variant name.